When a phone on Wi-Fi loses the Wi-Fi but still has mobile data, the app acts as if it has gone offline. The no-connection banner shows on the main screen, and the app stops reporting that it is on a mobile connection. The device is still connected, so the app should stay online: no banner, and the connectivity state should show mobile data. This matters because users switching networks, for example when leaving home, are wrongly told they have no connection and can lose online features.

Today ConnectivityServiceImpl's receiver takes the network info that comes with the connectivity broadcast, through ConnectivityManagerCompat.getNetworkInfoFromBroadcast. It caches that as networkInfo, on the main thread, and posts a ConnectivityEvent. The broadcast describes the network that changed, which need not be the one in use. When Wi-Fi disconnects while mobile data carries on, the broadcast carries the disconnected Wi-Fi info, and we cache that. Everything reading the cached state then thinks we are offline: the permanent message container shows, and isMobile is false.

The fix is to ignore what the broadcast says about which network changed and ask the ConnectivityManager for getActiveNetworkInfo on each broadcast. The compat helper was the obvious tool, but it answers a different question from the one the app asks. Reading the active network always reflects the connection the app would actually use. Once it is unused, the ConnectivityManagerCompat import can go. getActiveNetworkInfo can return null when nothing is connected, and the existing null branch already logs "connectivity changed: null", so the offline path should still behave. I'll note in the class comment and the receiver comment that we read the active network on purpose.

The test in ConnectivityServiceImplTest should pin down this exact case. It starts logged in and online. Through the Robolectric ConnectivityManager shadow it sets the Wi-Fi network info to DISCONNECTED and the active network info to a CONNECTED mobile network. It then sends a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO is the disconnected Wi-Fi, and idles. After that, fragment_stack_permanent_message_container must be GONE and getConnectivityService().isMobile() must be true. The existing lost-and-regained test should keep passing unchanged.